When the cursor is at the start of a paragraph and the user presses Backspace, the paragraph joins the one before it. Its text then takes on the format of the preceding paragraph. Joined to a bold 20 pt title, body text turns bold 20 pt. After the join, the moved text should look as it did before. Only the earlier paragraph's own text should keep its format, and saving must preserve this.

In DocumentModel, deleting a range that spans paragraphs removes the text between start and end and shifts the runs. The surviving text then belongs to paragraph `first`. Paragraph-level formatting (bold, italic, underline, font size, colour held on each Para) comes from `first`. Any run in the old tail that did not set a property itself now inherits the head's value, and that is how body text turns bold and 20 pt. My fix runs before the delete. For each run between `end` and just before the tail's paragraph mark (tail.end - 1), I add the tail's own value for every one of those properties where the run has no explicit value and head and tail differ. I leave the mark itself alone, because typing at the start of the next paragraph takes its format from that mark's run. I only do this when last > first. Copying values only where they differ avoids adding redundant properties to runs.

The test builds a document with a title paragraph and "alpha beta". It taps just inside "alpha", presses DEL, and saves. It then checks that the first paragraph reads "Titlealpha beta", that only the "Title" run is bold, and that only "Title" is 20 pt while the other runs are 12 pt.